The rhythm duel class still refers to a drawing-context type and an anchor-point type that the rest of the battle code no longer uses. The battle menu now creates its renderer as a Display2 and holds the duel, shop, choice menu and battle controller under their real types. The duel's methods still expect the old context type, so the menu's renderer cannot be passed in. Please bring the duel class in line with the types the menu actually uses, so the battle screens build and run together. Gameplay, scoring and drawing must stay exactly as they are.

Right now every entry point on Duel except moveAngle takes a Canvas2 as its drawing context: initialize, startRound, endRound, update, computeScore, scanEvents, drawResult, drawSlot, drawSegments, drawHud, loadCard and playSound. It also calls the static helpers Canvas2.max, Canvas2.min and Canvas2.abs throughout for clamping and distance work. The four per-slot anchor points sit in an Anchor[] array, and drawSlot reads anchors[slot].x and .y when it places the animated frame 112.

The need comes from BattleMenu. It builds its renderer with new Display2() and now types its fields as SaveState, ShopMenu, ChoiceMenu, Duel and BattleController, with input declared as a Duel. When the menu hands its renderer to the duel, a method that asks for a Canvas2 won't accept it unless the two types are related. BattleController and ChoiceMenu are moving their signatures and static helper calls from Canvas2 to Display2 in the same way, so Duel has to follow or it becomes the one class that no longer fits. The Anchor array element type has the same problem. I'm switching it to Offset, which I take to be the point type used elsewhere now. I still need to confirm that Offset exposes public int x and y, since drawSlot depends on them, and that whatever fills anchors in initialize from the anchorOffsets pairs builds Offset instances.

One alternative is to keep Canvas2 as a thin subclass or wrapper around Display2 so Duel stays untouched. Java has no type aliases, though, so that means a second class that has to forward or mirror the static max, min and abs helpers. It would also leave two names for one renderer across the battle code. Renaming the parameter types and the static call sites directly is mechanical, matches what the sibling classes do, and leaves one thing to reason about. I'm also not touching any arithmetic, because the point is that behaviour stays the same.

Before relying on this, Display2 has to provide everything Duel uses on the instance: loadImage, loadSprite, effects with stopAll and draw, fillGradient, drawSprite, drawFrame, setClip, drawOverlay, freeSprite, loadTinted, soundEnabled and playVoice. It also needs the static max, min and abs with the same int semantics. The call site g.effects.draw(g) is worth checking in particular, because the effects object's draw probably declares its own parameter type, and that type may still say Canvas2 in a file I haven't updated yet.

The edge cases here are about keeping the clamps exactly as they are, not about new logic. The meter stays bounded to 0..300 through nested min and max. computeScore floors the gauge at 0 and scanEvents floors it at 2, both capped at 61. scoreDeltas[4] is held between 1 and 5, and angle stays within 0..500 in moveAngle. Any change in argument order or helper behaviour in the renamed calls would shift these, so I'll keep each expression otherwise character-for-character.

The first check is that the battle code compiles with BattleMenu handing its Display2 renderer to Duel. Beyond that, a test should pin the scoring clamps. Feeding hits that push the meter past 300 or below 0 should saturate at those bounds, and the gauge should come out as meter*61/300, clamped to 0..61 after computeScore and floored at 2 after scanEvents. A smoke test of drawSlot should confirm that anchors[slot] is non-null for every slot once initialize has run.